On the social screen's ranking tab, tapping a player's row should open that player's detail view, the same kind of detail screen used elsewhere, filled with that player's name. Going back should return to the same social screen. Right now the client has no way to read a reply that carries a single unit other than the player, such as a pet, so this flow is incomplete. It also has no test showing that a ranking row leads to the right player.

Today readCharacter reads the player's look and stats. When a 1 byte says the player has a pet, it builds the pet inline: a new UnitStats, readLook, playerId set from id, then the stat pairs. The reply-kind switch has no letter for a standalone unit. So a reply about another player's unit, which the detail view probably needs, cannot be read. I will move that inline pet code into a private readUnit helper. readCharacter and a new 'W' case in the switch will both use it. The handleReply doc comment gains a note on 'W'. Sharing one reader keeps the pet wire format in one place and avoids a second copy that could drift. The helper does not set parent or child, so readCharacter still links the pet to the player after the call.

The test should go through the real flow. It taps menu action 20 to get the TabPanel, switches to the tab whose name index is 3, and waits until rankPage.items holds 3 entries. Then it taps the first list child and waits for a PlayerDetailView. It checks kind 590 and that playerData.name is "player " plus the first row's countA, since the rows are ScheduledQuestData. Last, it presses the ActionClickListener16 with kind 0 and checks that the same TabPanel instance comes back, so closing the detail view returns to the social screen instead of rebuilding it.